The report test for the commit screen only covers picking a single picture and posting it. It never checks what happens when a user picks several pictures, opens one in the full-screen preview and deletes it there before posting. That is a real path in the app, and if the deletion never reaches the commit screen, the deleted picture would still be uploaded. The test should show that only the pictures still chosen are posted.

Today the test writes one small JPEG to the cache, hands it back from PictureSelectorActivity as the only LocalMedia, and then fills in the content and topic and posts. To exercise deletion I need two pictures with distinct paths, so I copy the JPEG to a second file in the cache and put that copy first in the list, ahead of the original. Deleting the item at position 0 then removes the copy and leaves the original file, so whatever the later part of the test expects about the posted picture should probably still hold. I still need to check that.

For the preview itself, I could just return a hand-made result intent to the commit screen. I would rather drive the real PictureExternalPreviewActivity: take the intent the grid click starts for result, build that activity from it, set the commit screen as its calling activity, find the button with the text "删除" and tap it. Then I pass the preview's actual result intent back through receiveResult. That way the test relies on the extras the library really sets, not on my guess of them.

Timing is an edge case. The grid fills in asynchronously, so I wait until the holder at adapter position 2 exists before clicking position 0. I read that as two pictures plus the add tile. The test should pin down that after the deletion the flow goes on to post, and that only the remaining picture is uploaded.